The time-period helpers are now called as extensions on the period value, for example `period.getTimeName(ksSj, jsSj)` and `period.getDateTypeMc()`, and no longer as free functions that take the period as their first argument. The second-floor pf/ls list activity still uses the old free-function calls for its title text and date spinner label. Move it to the new form so it builds alongside the rest of the module.

This activity builds two title strings through String.format, one with str_wp_xx_h13 for the pf branch and one with str_wp_xx_h14 for the ls branch. Each passes getTimeName(viewModel.period, viewModel.ksSj, viewModel.jsSj) and then the region name. Its secondFilterSpinner seeds its default text with getDateTypeMc(viewModel.period). Other files in the module already call these helpers on the receiver: the enterprise view model uses period.getTimeName(fromDate, toDate), and the ground-floor activity uses period.getDateTypeMc(). If the top-level forms are gone, this file stops compiling, so I rewrite the three call sites to the extension form.

It is a mechanical move. The arguments stay the same and keep their order, so the same period, start date and end date reach the same logic. The comment about reading the default text after period is set still applies, because the call stays where it is. I won't add wrappers to keep the old signatures, since the rest of the module has already dropped them. A compile check is the main proof. A quick test could also check that the title and spinner label still read the same for a fixed period and date range.